The application class exposes its singleton as a static field `s` and its drama-SDK recheck as a method `r()`. Callers such as HomeFragment and AppRuntime can't tell what these do without opening the class. Give both descriptive names so call sites read clearly, keeping behaviour unchanged.

Right now `App` stores itself in a public static field `s` during `onCreate`, before MMKV, LitePal and the WelteTor SDK are initialised. It also has a method `r()` that posts a `VideoPlayEvent` carrying `DJXSdk.isStartSuccess()` on the default EventBus. The doc comment is the only place that explains `r()`. At a call site like `App.s.r()` in HomeFragment's retry loop, nothing says that it rechecks the short-drama SDK and wakes waiting screens. I'll rename the field to `instance` and the method to `notifyDramaSdkState`. That matches the getInstance style already used by `WelteTorSDKManager`. Adding a static accessor as well would only add a second way to do the same thing.

This is a pure rename. The assignment still happens in the same spot in `onCreate`, and the posted event is unchanged. Every reference has to move with it: HomeFragment's retry path, `AppRuntime.get()`, and HomeFragmentTest's call. I'll also search the project for any other `App.s` or `.r()` users, probably in other screens or tests. The existing test already covers the behaviour: with a late SDK start it calls the renamed method and checks that `drawWidget` stays null. It only needs to compile and pass as before.